A text sticker's colour, alignment, outline colour and shadow colour can be set but never read back. Code that edits an existing sticker or saves and restores it can't learn its current styling, so editing a sticker starts from defaults instead of what it has.

TextSticker keeps its styling in a few places. The text colour lives only in textPaint, set through setTextColor. The alignment sits in an alignment field, and the outline and shadow colours sit in strokeColor and shadowColor. Each of these has a setter and nothing that reads it back. A text tool that reopens a sticker, or a test that checks what a control did to a sticker, has nothing to ask. It would have to keep its own copy, and that copy can drift from what is actually drawn.

I'm adding plain getters next to each setter. getTextColor returns textPaint.getColor() rather than a separate field. That way it reports exactly what the paint will draw, and no second copy of the colour can fall out of step. A shadowColor of 0 means no shadow, and the getter should return that 0 unchanged. Other styling such as the typeface and text size probably needs the same check. Tests should set each property and read the same value back, including a shadow colour of 0.